The events Retrofit factory, like the other Retrofit factories and the events component, is written against unclear types: b60.a_2 for providers, o90.a0_2 for the client, o40.t_2 for the second dependency, and y40.b_2.c for the result check. Nobody can tell from the signatures that these are an OkHttp client and a Moshi instance. The factory should state its real types, javax.inject.Provider, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and use Dagger's standard null check. Behaviour stays the same, and it must keep compiling alongside the other factories.

Today EventsRetrofitFactory implements b60.a_2 and holds two b60.a_2 providers, one for o90.a0_2 and one for o40.t_2. Its static provideEventsRetrofit hands the client and the dependency to NetworkModule.createEventsRetrofit in that order. It then passes the result through y40.b_2.c. The neighbouring factories call createNftRetrofit, createStemXRetrofit and createRetrofit with the same pattern and the same types. So the unclear names are project-wide, not local. Calls like y40.b_2.c and b60.a_2 say nothing about what they do. Every one of these files has to be read against other code before anyone can change it.

I am replacing the names with the real ones: javax.inject.Provider for b60.a_2, okhttp3.OkHttpClient for o90.a0_2, com.squareup.moshi.Moshi for o40.t_2, and dagger.internal.Preconditions.checkNotNullFromProvides for y40.b_2.c. The companion builder changes use checkNotNull and checkBuilderRequirement in place of y40.b_2.b and y40.b_2.a. I could write small adapters or type aliases instead, which would touch fewer lines. But that keeps two vocabularies alive, and the factories would no longer match what Dagger itself generates.

This has to land together in every file that names these types. That means the other Retrofit factories, the RetrofitProvider classes, RetrofitFactory and DaggerEventsComponent. If one is missed, the constructor and create signatures stop matching at their call sites. The client-then-Moshi order into createEventsRetrofit must not change. I will fully qualify the types rather than add imports, to keep the edit narrow. The class comment still mentions the old names and needs a look. A test should build the factory from stub providers and check that get returns the Retrofit from createEventsRetrofit, with the client and Moshi passed in that order. It should also check that a null result from the module method throws instead of being returned.